The photo listing mapping still reads the photo's wrapped data through the old model shape: the old inner item and its template-name and publication-name fields. The shared story model has moved on, so this code should read the same values from the current model. Photo-story detection and horizontal photo items must behave exactly as before.

The check for whether a ListingItem.Photo is a photo story currently reaches into item.item.item and compares its templateName with ListingItemTemplate.PHOTO_STORY.template, ignoring case. A null template never counts. toItemData builds a PhotoShowHorizontalItem from the same inner object. It returns null when newsImageId is null or empty. Otherwise missing string fields become "", while caption and pubInfo may stay null. The wrapped story type probably now exposes its data as newsItem, with template and pubInfo, which matches what StoryNavigator already reads. I should switch to those fields rather than add an adapter that copies the new shape back into the old one, because an adapter would keep two names for the same data.

The null guard on the template, the case-insensitive match and the "" defaults stay as they are. The name isQuasaTix is unclear, and I'll leave it alone. StoryNavigator moves with this: it now calls PublicationInfoMapper.toPublicationInfo, and it forces newsItem.publicationInfo to be non-null when that value is passed on. That call throws if the value is null, so its callers still need a look. Tests should check that a null template gives false and a differently-cased photo-story template gives true. They should also check that an empty or null image id gives null, and that a null template and shareUrl map to "".